When a page in the in-app browser starts a download, or asks for the user's location, the prompts go through opaque numbered callback objects, and the logic behind each prompt is hard to follow. The download prompt should show the file's address, with no more than one download prompt on screen at a time. The location prompt should let the user allow or refuse, and report that choice back to the page.

Right now the download handler in WebViewActivity hands runWhenResumed a PendingAction built with the code 7, the file name, the URL and the activity. The geolocation handler builds a MessageDialog whose onConfirmCallback is a PendingAction with code 6. What those codes actually do lives somewhere else, so reading this activity tells you nothing about which dialog appears or how the WebView callback gets answered. I'll replace both with inline lambdas. For downloads, I pass runWhenResumed a block that creates a DownloadDialog only when DownloadDialog.isShowing is false. It sets message to downloadUrl, keeps it in downloadDialog and calls showSafely. I need to check that runWhenResumed has an overload that takes a lambda, and that isShowing is kept up to date.

For location, a plain AlertDialog with the location title string, the origin as its message, and ok/cancel buttons calls callback with (origin, true, true) or (origin, false, false). The callback stays nullable. The "WebKitSave:$origin" MMKV check stays as it is, so any remember-origin behaviour that used to sit behind code 6 probably needs a look. Tests should pin down one download dialog per burst, URL as message, and the exact arguments passed to callback for each button.